Calling `call.onRequest { data -> ... }` on a request looks like it handles the returned data, but the lambda ends up as the failure handler instead. A trailing lambda should receive the data, and `call.onRequest()` with no arguments should still just send the request.

Today the `Observable<BaseResult<T>>.onRequest` extension has defaults on both `success` and `failed`. Kotlin binds a trailing lambda to the last parameter, so `call.onRequest { ... }` fills `failed`, and the lambda gets a `Message`. The data is never delivered to the lambda; it is silently ignored. The fix that first comes to mind is swapping the parameter order. That would break every positional two-argument call and make `onRequest(success) { failure }` read backwards. Instead I make the two-argument form require both handlers. I also add a one-parameter overload whose only parameter is `success`, defaulting to `{}`, that passes an empty failure handler to `request`. I give it its own `@JvmName`, "requestData", next to "requestOf", so each has a clear Java-facing name.

With this, `onRequest()` and `onRequest { }` resolve to the single-argument version. `onRequest(a) { b }` still treats the trailing lambda as `failed`. Calls that only named `failed = ...` no longer compile, so I still need to check the call sites for them. A test should check three things: a trailing lambda receives `T?`, the no-argument call sends the request, and the two-argument call still routes errors to `failed`.